In the ad close-button setup and in the banner view, the scale factor from the display metrics is stored in a local called `dpi`. The value is really the density multiplier (for example 2.0 or 3.0), not dots per inch. Readers can mistake it for a DPI value and scale sizes wrongly when they edit this code. The variable name should say what the value is, and behaviour should not change.

In `AdActivity`, the close button's size, margins, text size and padding all come from `getResources().getDisplayMetrics().density`, but the local holding it is named `dpi`. The nearby comment already talks about density: at 2.0 the button is 40x40 px with 10 px margins. So the name contradicts both the comment and the API it reads from. `density` is a unitless multiplier from dp to px, while real DPI values are in the hundreds. Someone who trusts the name might divide by 160 or mix it with `densityDpi`. The banner view has the same mix-up where it turns screen width in pixels into dp: 1080 px at density 3.0 gives 360.

I'm renaming the local to `density` in both places rather than switching to `densityDpi` with a conversion. Switching would change the arithmetic and could shift rounding in the `(int)` casts. I'm also not adding a helper, because a pure rename keeps the change reviewable. Every use has to change together. In this file that means the layout params, the margin padding, the TV-branch `setTextSize(7 * density)` and the mobile-branch `setPadding` calls. None of the expressions change apart from the name, so no behaviour test is needed. A check that the close button measures 40x40 px at density 2.0 would still pass unchanged.